The home screen stops taking location fixes after it has been paused and resumed without being stopped. This happens, for example, when a permission dialog appears over it. After that the city in the top-right corner never updates and the order hall never loads its first page, so a driver who has just granted a permission sees an empty hall until they leave the screen and come back. The home screen should keep taking fixes through such a pause and resume and fill in its city and first page as usual. A test should guard this.

A permission dialog over the home screen pauses the activity but does not stop it. If location tracking is switched off in one lifecycle callback and switched back on in a callback that does not pair with it, a pause followed by a resume leaves tracking off. A likely example is stopping in onPause and restarting only in onStart. The later fix then never reaches the code that sets the city and loads the first page. I still need to check exactly where HomeActivity starts and stops its location client. The correction belongs there: stop and start should sit in matching callbacks, onPause with onResume or onStop with onStart.

The test should reproduce the exact sequence. HomeJobTest already drives the app from login against the server, so the new test sets PlaceGeocoder to 太原市 with code 140105 and logs in as 13900000504. It takes the top HomeActivity and calls callActivityOnPause and then callActivityOnResume on it through InstrumentationRegistry's instrumentation, with no stop in between. Only then does it send a fix at 37.736, 112.565. It waits for "the first page", meaning at least one row, and asserts that top_right_text reads "太原市 - 全国". The fix has to come after the resume. If it came before the pause, the test would pass even when tracking dies on pause.

While I am in this file, I also want to tidy the network-cutting helper. Plug is a nested class in HomeJobTest. It listens on a loopback ServerSocket, proxies every accepted connection to Backend.server, and closes every open pair when pulled. failedLoadShowsTheErrorViewAndRetryLoadsAgain sets it up by hand: it saves the "dudu.server" property, points it at the plug's port, and restores it and closes the socket in a finally block. That bookkeeping belongs to the plug, not to each test, and another test that wants to cut the network would have to copy it.

I am moving Plug into Backend as a public static class that implements AutoCloseable. The constructor records the current "dudu.server" value before it does anything else. It then opens the socket, starts the thread and points the property through itself. close() restores the recorded value and closes the socket. The test then becomes a try-with-resources block, and the restore cannot be forgotten.

I considered keeping Plug local and only adding close(). That would still leave it unusable from other test classes, and Backend is already the shared entry point to the server, so it fits there. The proxying, the `pulled` flag and pull() stay the same; pull() only becomes public. The value recorded at construction is assumed to be set, just as before. Connections accepted while the plug is pulled are still closed at once. After the move HomeJobTest no longer needs the socket and concurrency imports.

The same lifecycle sweep covers MapDialogFragment. It creates its TextureMapView but never forwards onResume, onPause or onDestroy to it. I am keeping the map view in a field and forwarding all three. In onDestroyView I am also clearing the truck-route listener, so a route answer that arrives after the dialog has closed no longer reaches it.